In ListNavigationView, reopening a view after the list was closed to empty can fail or act oddly. The view that was closed is hidden but is still a child of the frame layout, so adding it again as if it were new breaks. Reopening should show that view again without error.

In handleWasEmptyBecomeAny I take model.getState().currentViewOrNull and always call frameLayout.addView on it, on the assumption that it is never already a child of frameLayout. A close probably only hides the departing view and leaves it in frameLayout as child 0. If the same view instance comes back, addView runs on a view that already has this parent, which Android refuses. Even if that didn't throw, the view would stay invisible.

So I check frameLayout.indexOfChild on the new view first. If it returns -1 I add the view as before. Otherwise I set it back to VISIBLE and leave it where it is. I don't remove it and add it back, because that would redo layout for no gain. The appearing animation still runs in both cases. A test should close a view so the list goes empty, reopen that same view, and check two things: there is no exception, and the frame layout holds exactly one copy of the view, visible.